On the training search screen, the offline-host card shows a call price taken directly from the host record. It should show the charge the current match pricing gives for that host's game type and star status, and an empty price when no pricing is loaded. The join item already computes the price that way, so the two should agree.

Today the card builder in TrainingSearchFragment passes host.getCallPrice() straight into the card. The join item's price comes from the match pricing instead, according to the JoinRoomHandler behaviour the new doc comment points to. So the offline card can show a different figure from the one the user is charged, or a stale one. The fix is to compute the price the same way in both places. I'll take the MatchPricing from the search view model's hostRepository.apiRepository and ask it for the charge for host.getGameType() and host.isStarUser(). I'm putting this in a small public method on the fragment, callPrice(host), because the card-building code already holds a reference to the fragment and calls it from there.

There are two edge cases. When getMatchPricing() returns null, and when getCharge returns null, the card should get "" rather than null. A test should check three things: a star host and a non-star host of the same game type get their different charges, a missing pricing yields "", and the card's price matches what the join item computes. I should still look at whether getCallPrice on the host has other readers that need the same change.